When a seller picks "repost without bump-up" from the ad performance bottom sheet, the app only opens the ad's details screen with a bump-up nudge, and the ad is never actually reposted. The seller expects the ad to go up again and to land back on My Ads, where the bump-up can still be offered. The repost offer screen has the same problem and should behave the same way.

Today the without-bump-up listener in AdPerformanceBottomSheet builds a bundle with "nudge_bump_up" and the feature under "bump_up", then hands it to AdDetailsNavigator to open the details screen. Nothing calls the repost endpoint, so the button's label is not honoured. AdRepostAction already does the repost: it calls the repost endpoint, refreshes MyAdsRepository and posts an AdRepostedEvent. I give it a second constructor that takes extras and passes them along in that event in place of null. That way the bump-up nudge still reaches My Ads, whose snackbar can offer the feature. The one-argument form stays for the paid repost path. After starting the action, I finish the hosting activity by casting getContext() to BaseActivity2 so the seller goes back. That cast assumes the sheet always lives in a BaseActivity2 host, so I still need to check every place the sheet is inflated.

RepostWithBumpUpActivity gets the same switch. Its test should stop expecting SingleAdDetailsActivity to start. It should instead assert that the activity is finishing and that a PUT reaches /users/1001/ads/repost/101. A similar check for the bottom sheet would be worth adding.